In the tab edit screen, the error dialog can pop up again for the same error even though it is already showing or was just handled. This happens whenever the UI state is re-emitted, for example after the screen restarts or the state updates for another reason. Each error should produce one dialog, and a new error should still show normally.

Right now the collector on viewModel.uiState opens a MyAlertDialog every time it receives a TabEditUiState whose errorMessage is non-null. A StateFlow keeps its latest value, and the collection probably restarts whenever the lifecycle goes back to a started state (the comment about the "next start" points that way). So the same errorMessage gets delivered again and a second dialog stacks on top of the first. Any unrelated field change in the state would trigger it too, because the whole state is emitted again.

I'll store the last message I showed in an activity field and open the dialog only when errorMessage is non-null and differs from that stored value. When the state reports no error, I reset the field, so the same text can be shown again after it has been cleared. Clearing the error in the view model on dismiss would be cleaner, but I'd need to check whether the OK handler already does that. Keeping the guard inside the activity limits the change to this file.

One edge case needs care. Two different errors in a row should each show a dialog. The same text raised twice with no null state between them will be swallowed. A test should check that re-emitting the same state produces a single dialog, that a changed message produces a new one, and that an error, then null, then the same error shows the dialog twice. Because the field lives on the activity, it probably resets after recreation, so a retained error could still show again after a rotation, which deserves a look.